In CouponDetailsFragment, the field holding the Dagger details subcomponent is named presenter3, and the public method that returns the details presenter is named getPresenter2. Neither name says what the thing is. This misleads readers about what the fragment holds and why it matters to attach order. I want names that describe what each one is, with no change in behavior.

Today injectDependencies builds a DetailsFragmentComponent from the host context's CategoryDetailsComponent, passing a DetailsModule built with getCouponId(). It stores that component in presenter3 and injects the fragment with it. createPresenter delegates to getPresenter2, which returns presenter3.getDetailsModel(). So the field is a component, not a presenter, and the "2"/"3" suffixes carry no meaning. The comment on the field already stresses that createPresenter must not run before onAttach sets it, and a clear name makes that dependency readable.

I'll rename the field to detailsComponent. I'll rename the getter to createDetailsPresenter, since createPresenter is its caller and a "get" prefix suggests a plain stored value. The body stays a straight delegation, and the behavior and order of calls are unchanged. Because getPresenter2 is public, other callers such as tests or other classes may reference it, so I still need to search the project and update them. A test only needs to confirm that createPresenter still returns the component's details presenter after attach.